ParamFieldValidator2 still calls the old bit-string query on the parameter definition, which now uses a different name, so the class no longer builds. It should compile against the current definition API, and bit-string fields should keep their info and attention overlays exactly as before.

Today the validator does two things. When the value is invalid, it sets the attention overlay icon. Otherwise, if `owner.param.getXMLParam().isBitString()` is true, it sets the info icon. After that, it forces the overlay visible for any bit-string parameter, whatever its validity. The only thing broken is the name of the query: the `ParamDef` accessors are being renamed, and sibling classes such as `ParamStringValidator`, `ParamTextField2` and `ParamField` are moving to `isTypeBitString()`. I could put a forwarding `isBitString()` back on the definition, but that would leave two names for one concept. So I update both call sites here instead.

Behaviour must not change. The attention icon still wins when the value is invalid, and a bit-string field keeps its overlay shown even then. `ParamFieldValidator` appears to call `isBitStringType()`, which probably needs a check against the real accessor name. A test should cover three cases:
- an invalid bit-string value shows the attention icon with the overlay visible
- a valid bit-string value shows the info icon with the overlay visible
- a non-bit-string valid value does not get the info icon or the forced overlay